The barcode product search message is written against unclear reactive types (p_2 with single-letter operators E and F, and a scheduler from z9.a_2). Those types are being replaced with standard RxJava across the project. This message should return a typed observable of product lists delivered on the Android main thread. It should also report the app version code and Android ID in its request payload.

Right now FindProductByBarCodeMessage builds its payload with barCode, then fills "cv" and "a" from AppUtils2.getAppVersion() and getDeviceId(). getSearchResult() returns a raw p_2. It chains E to cast the reply to String and parse it with ProductJsonParser.parseProducts, then F with z9.a_2.c(), which is probably the main-thread scheduler. The sibling messages (by name, account products) and the presenter and repository are moving to io.reactivex Observable, Completable and AndroidSchedulers. The AppUtils2 calls are being renamed to getVersionCode and getAndroidId. This class has to follow, or it won't compile against the new types.

I'll keep the same shape: map over the String reply, then observeOn(AndroidSchedulers.mainThread()). I'll type the return as Observable<ArrayList<ProductItem>>, assuming parseProducts yields ArrayList<ProductItem>, so callers in the presenter need no casts. The cast to String stays, so a non-String reply still fails inside the stream. Callers of getSearchResult probably need a check for any remaining p_2 usage. A test should confirm that the payload keys barCode, cv and a are present, and that parsed products arrive on the main thread.